The last-name avatar list screen no longer compiles against the shared helpers. The base activity now declares swipe-back as a function rather than a property. The density helper is spelled differently too: its dip-named conversions are gone. The screen should build again while behaving exactly as it does now. That means swipe-back stays off, the tab pills keep their 26dp height and 16dp/5dp padding, their corners stay fully rounded, and unselected tabs keep their 2dp border. Other screens are being brought onto the same helper names at the same time.

Today LastNameAvatarListActivity turns off swipe-back by overriding isSwipeBackEnabled as a val with a getter that returns false. It builds its tab views and their backgrounds with DensityUtils.dip2px and DensityUtils.dip2pxFloat. BaseNatureActivity now exposes isSwipeBackEnabled as a function, so the property override no longer matches anything. The dip-prefixed names also no longer resolve on DensityUtils, which now spells them dp2px and dp2pxFloat, as other call sites across the app are using. So the class fails to build for two separate reasons.

The fix is mechanical. I override isSwipeBackEnabled() as a function returning false, and I swap each dip2px call for dp2px and each dip2pxFloat call for dp2pxFloat, keeping the argument order (value first, then context). Other files are moving from extension helpers like dp/dpToPx, or from a separate DimensionUtils, onto DensityUtils. I could have added local extension shortcuts here, but staying on the single DensityUtils object keeps this screen consistent with the rest. I still need to confirm that dp2px returns an Int and dp2pxFloat a Float, because layoutParams and setPadding need ints while setCornersRadius and setStrokeWidth take floats. I also need to check that the rounding matches the old helpers, or the tab sizes could shift by a pixel.

A check should pin down that swipe-back stays disabled on this screen. It should also confirm that a tab's measured height and padding equal the dp conversions of 26, 16 and 5. Lastly, selected tabs keep the gradient pill and unselected ones keep the stroked outline.